Several places that write the toolbar title test the wrapper's display options against a bare literal 8. A reader can't tell that this means "show title". The check should say what it means, so it reads clearly and matches the other title-updating code paths, with behaviour left the same.

In QueryListener's query handling, the count string goes into the ToolbarWidgetWrapper's mTitle and mTitleSet fields. It is pushed to the Toolbar, and set as the accessibility pane title, only when (mDisplayOpts & 8) is nonzero. That 8 is the DISPLAY_SHOW_TITLE bit of the ActionBar display options, so I'll import androidx.appcompat.app.ActionBar and test against ActionBar.DISPLAY_SHOW_TITLE. The value doesn't change, so the conditions don't either. The other option would be a private constant in each class, but that repeats what the framework already names.

The same magic number shows up in MainActivityCallbacks and in two spots in SelectionState. They get the same treatment, and their comments need to describe the named flag instead of the literal. MainActivityCallbacks also has a cast on decorToolbar that the other sites don't use, and it can go. Since nothing changes at runtime, a test only needs to pin down two cases. With the show-title option off, the title is stored but not set on the Toolbar. With it on, the Toolbar title and the pane title are both updated.